When a missed call is followed by an outgoing call, the caller card that appears after the outgoing call hangs up should say "Outgoing Call". The card already shows "Missed Call" correctly after a ringing call goes idle. What is at risk is the call after that one: the type could carry over from the earlier ringing call. If it does, users see a wrong label on the card for the call they just made. Please make sure each call's card reflects that call alone, and cover the sequence with a test.

The receiver tests build a card with a helper called `missedCallCard`. It sends a RINGING phone state for a number and waits until that receiver has a context. Then it sends IDLE and waits for the card's view to be created, and returns the screening binding. Every existing test starts from a ringing call. So nothing checks the call type for an outgoing call, or for any call that follows another. The existing checks cover the first card's "Missed Call" label, the blocked colour on the next card, and the spam colour.

My suspicion is that the receiver keeps something across broadcasts to work out the call type at IDLE, such as whether the line rang. If that is not cleared when a call ends, an OFFHOOK-then-IDLE call after a missed one could still be labelled missed. I still need to look at how `CallReceiver` decides the type and where that state lives. Whatever the fix in the receiver turns out to be, it should reset per call.

For the test, I don't want a second near-copy of the helper. The sequence is identical apart from the first state, so I'll rename it to `callCard` and give it a `state` parameter that defaults to `EXTRA_STATE_RINGING`, next to the number. The existing calls keep their meaning with just the rename, including the one passing "+1 555-0177". The local name changes from `ringing` to `first`, since it may now be OFFHOOK. I'll also update the doc comment to describe both paths.

The new test registers "Ann Lee" and shows a missed-call card. It closes that card through `closeButton`, which should leave no windows behind, as the blocking test already assumes. Then it runs an OFFHOOK-then-IDLE call for the same number and asserts that `callTypeTv` reads "Outgoing Call". Reusing the same number and receiver flow after a missed call is the point: it pins down that the second card does not inherit the first call's type, not just that an outgoing call can be labelled at all.